Ringing a second time reuses the player from the previous ring without returning it to a clean state, so the new sound may fail to load. When a load fails, the player is dropped without freeing its native resources. Repeated rings should play reliably and not leak players.

Right now the ring method only builds a MediaPlayer when the field is null. In that case it sets the stream type and the completion and error listeners. When a player survives from an earlier ring, the code goes straight on to load the asset into it. A player that has already prepared or played is not idle, so setting a new data source on it is an illegal state. The IOException catch then sets mediaPlayer to null without calling release(), which leaks the native player each time a load fails.

The fix is to call reset() on a kept player before loading the new source. I keep the instance, with its listeners, rather than releasing and rebuilding it on every ring. In the catch I call release() before nulling the field. It still needs checking whether reset() clears the listeners set at creation; if it does, they must be set again. The completion and error callbacks probably need a look as well, in case they release or null the player. A test should ring twice in a row and confirm the second ring plays. It should also simulate a load failure and confirm the next ring builds a fresh player.